In the chat composable, the press feedback value is set to a bare reference whose meaning is unclear, not to a real indication. The clickable element should get the standard Material 3 ripple, so touch feedback is dependable and matches the rest of the app.

Right now `ChatComposeLambda` sets `rippleConfig` to `K.q1_2.a` with no arguments. A few lines later the `clickable` call uses the same `K.q1_2.a` as a function, passing `true`, `Float.NaN` and `g0.u_2.g`. So `rippleConfig` probably holds a reference rather than a built indication, and anything that reads it as an `Indication` gets the wrong kind of value. One fix would be to call `K.q1_2.a` with those same arguments. I'd rather use Material 3's public `ripple()` through an import of `androidx.compose.material3.ripple`. It returns an indication factory, it says what it does, and it doesn't depend on unclear internals.

The `clickable` call still builds its own indication inline. I still need to check whether `rippleConfig` is read further down, and whether the two should be merged. The module also needs the material3 dependency, which may touch build files. A test should check three things: a tap on the scaled element shows a ripple, `captured` runs once per tap, and the layer transform still applies.